Theme colours still have to be turned into Compose colours by hand at every call site with a `toColor()` conversion. The conversions come from several differently-named helper imports. Composables should be able to pass `HvvTheme.colors.*` straight to Compose APIs, so styling code stays shorter and consistent across screens.

In this file, `Subline` and `Title` pass `HvvTheme.colors.text.toColor()` as the `Text` colour, and the file imports `palette.toColor` just for that. Other composables do the same through `app.graphics.toColor`, `app.color.toColor`, `color.toColor` and similar imports. The theme's colour fields are probably being made Compose `Color` values, so the conversion becomes redundant. It may even stop compiling once the old colour type goes away.

Here I drop the `.toColor()` calls and delete the `palette.toColor` import. Typography and other arguments stay as they are. The same cleanup is needed everywhere the theme colours are read: default parameters like `Dot`'s `fillColor`, `border`, `background`, and `animateColorAsState`. Leftover `getColors()`/`getTypographies()` callers should move to `HvvTheme.colors`/`HvvTheme.typographies` at the same time. A screenshot test should pin that the rendered text colours are unchanged.